When location permission has been denied once and Android wants a rationale, requestLocation() shows an explanation dialog, but its close button does nothing. The user reads why location is needed and then nothing happens; the permission prompt only appears on a later attempt. After the dialog is dismissed with its button, the system permission request should follow right away.

Today requestLocation() checks ACCESS_FINE_LOCATION. If it is not granted and shouldShowRequestPermissionRationale returns true, it builds the title and message and a close label from Resources2.String.close. It then calls showConfirmDialog$default with NoOpRunnable.INSTANCE as the button action and returns. So the rationale path never reaches ActivityCompat.requestPermissions. The comment above the branch says outright that the permission is not requested until a later call. The fix is to pass an action that calls ActivityCompat.requestPermissions. It should use the same permission array and the same request code, ApiConstants.getVersionNumber(), as the non-rationale path. That way the existing onRequestPermissionsResult handling picks up the result unchanged.

I keep the early return, so we never request twice. The comment also needs updating. I also need to check how showConfirmDialog treats back-press or outside-tap dismissal, since those probably skip the action, which is acceptable. A test should pin down two things: with the rationale due, pressing close triggers exactly one requestPermissions call with that request code, and without a rationale the direct request path behaves as before.